On this level screen, leaving mid-animation doesn't stop the pass or fail sequence. Its timers keep running, and later they can open the passed screen or show an ad from a screen the player already left. The globally registered Unity Ads listener also stays behind. Coming back from the background counts as a new level each time, which throws off the every-tenth-level ad check. An expired AdColony ad still gets used instead of moving on. A life or coin reward can be lost by a pass or fail before the next pause. All of these should behave correctly, here and on the other level screens.

The tap handler builds its pass and fail outcomes from nested anonymous CountDownTimers. Each one is started inline and never kept. The last timer in each chain saves state and then takes one of three routes: the Chartboost interstitial, the AdColony `ad.show()` whenever `ad` is non-null, or a direct start of PassedActivity or `finish()`. If the player backs out halfway, nothing cancels these timers. A destroyed activity can still start PassedActivity or show an interstitial over whatever screen the player moved to.

The Unity Ads listener has a similar problem. It is added with `UnityAds.addListener(new UnityAdsListener())` and only removes itself after its first finished ad. If no ad finishes, it stays registered globally with a reference to this screen. Separately, `onStart` runs on every return from the background and increments `levelnumber` each time, before the save and the every-tenth-level check. A level played once can therefore be counted several times and trigger the ad loads early.

For the timers, I'll keep a list field, `sequenceTimers`, and wrap each `.start()` in an add. That works because `CountDownTimer.start()` returns the timer. `onDestroy` then cancels everything in the list. I considered checking an "is destroyed" flag inside every `onFinish`, but that means touching many branches and still leaves timers firing. Cancelling also stops the chain. Inner timers are only created inside an outer `onFinish`, so cancelling an outer timer means its inner ones never exist. Cancelling timers that already finished does nothing, so the list never needs pruning. The Unity listener moves into a field so `onDestroy` can remove that exact instance. I still need to check that removing a listener that already removed itself, or one that is null because `onCreate` stopped early, causes no trouble.

For the level count, the simple fix would be to move the increment into `onCreate`. However, `onStart` probably reads the stored value just before incrementing and saving, so moving the increment would change that order. Instead I'll guard it with a `levelCounted` boolean that the first `onStart` sets. One edge case remains: the field is per instance, so a recreated activity, for example after a configuration change, would count again. That case needs a separate look.

The AdColony branch becomes `ad != null && !ad.isExpired()`, so an expired ad falls through to the direct navigation or `finish()` instead of calling show on a stale object. The method that applies the elapsed-time life and coin rewards, probably `onResume`, will also call `saveencrypted()` right after those branches. The pass and fail paths reload the stored data before saving, so an unsaved reward would otherwise be overwritten. Level2, Level8, Level24 and the other level screens share this structure and need the same treatment. Where they hold named timers, I'll add those after starting them.

A test should check four things. Leaving during either sequence starts no PassedActivity and shows no ad. Backgrounding and returning leaves `levelnumber` one higher than before the level, not more. An expired AdColony interstitial leads straight to the passed screen or to closing the screen. A life granted by elapsed time survives a pass or fail that happens before any pause.